Analytics calls in the transaction history screen go through a method named `j`, which tells a reader nothing and breaks once the tracker exposes a properly named event method. The logout-from-actionbar and transaction-filter-success events should keep being tracked under a clear, readable call.

This fragment records two events: `IfsAppEvent.LOGOUT_FROM_ACTIONBAR` in `onLogoutClick`, and `IfsAppEvent.TRANSACTION_FILTER_SUCCESS` after `Utils.markFeatureKnown("transactions_search_feature")` when a new filter is applied. Both call `AnalyticsTracker.j`, a name whose meaning is unclear. Across the codebase, imports of `AnalyticsTracker` from `analytics`, `app.analytics` and `z3` are being moved to a single `tracking.AnalyticsTracker`. The event-tracking method there is `trackEvent`, so these call sites need renaming to match.

I keep the same event constants and the same call points, so what gets recorded stays the same, including the ordering after `markFeatureKnown`. Adding a `j` alias would avoid touching callers, but it would keep the unclear name alive, so renaming at the call site is better. I still need to check which package this file imports `AnalyticsTracker` from and point it at `tracking` if needed. I also need to search for other `.j(` callers. A test should confirm that a logout click and a successful filter each produce exactly one `trackEvent` with the right event.